Two problems in settings. When one customer logs out and another logs in, the account settings page can still show the previous customer's details if the server cannot be reached; it should show the new customer's own masked phone. On the feedback page, if a picture is attached and the description is blank, submitting warns but leaves the picture grid without its add tile.

The existing account test ends by logging out and checking that the old token gets code "-1" from custinfoquery. I extend it: log in as PLAIN, stop the server, open AccountSettingActivity, and expect tv_phone to read 138****0002. The failure probably comes from customer info kept from the last session, perhaps in memory or in preferences, that the page falls back to when the query fails. I would rather clear that state when the customer changes, or key it to the current login, than hide the fallback. Hiding it would also empty the page for a customer who is still logged in and simply offline. Where that state lives still needs a look.

For feedback, the employee path attaches bg_guid1.png through iv_pic, enters a blank text and taps 提交. Submit probably uploads the picture before it checks the text, so I wait 1500 ms. The warning "请输入问题描述" must still appear, we must stay on FeedbackActivity, and nothing may be written to feedbacks. The test also pins grid_view's adapter count at 2, the picture plus the add tile, so that a failed submit leaves the grid ready for another attempt.